The lifecycle forwarder still wraps events in MapUiEvent2.Lifecycle2. Its comment contrasts this with events wrapped as GozioMapView. The sealed event type's cases now use descriptive names, so this call site and its comment need to match them, or the module won't build.

Right now forwardLifecycleEvent takes a com.evvera.ui.events.LifecycleEvent and passes it to state.onEvent as MapUiEvent2.Lifecycle2. The comment explains that the wrapper lets onEvent tell lifecycle events apart from those wrapped as GozioMapView. The MapUiEvent2 cases are being renamed across the module. The map forwarder's case becomes GozioMapViewEvent. MapExit becomes OnExit and Parking becomes OnParking. So Lifecycle2 here probably has to become LifecycleEvent to keep compiling.

I'll rename only the case and update the comment, leaving behaviour unchanged. The wrapper still holds the same argument and is still sent once per call. The new case name matches the simple name of the com.evvera type. Because the parameter type is fully qualified here, the nested MapUiEvent2.LifecycleEvent won't clash with it. I'll keep that qualification in place.

I still need to check that every onEvent branch and the tests matching on the old names are updated. A test should confirm that a forwarded lifecycle event reaches onEvent as MapUiEvent2.LifecycleEvent with the same payload. It should also confirm that map events arrive as GozioMapViewEvent, so the two stay distinct.